The root modifier in the shortcut prediction content is built by calling a layout helper whose name is unreadable, so nobody can tell what it does to the root. The call should go through the clearly named padding function, so the code reads plainly and is easier to maintain.

Inside the block guarded by composerImpl.shouldExecute, rootMod comes from a call into androidx.compose.foundation.layout with an opaque class and method name. It takes ContainerKeys.root and contentState. Those arguments, and the call's place right before the top-start measure policy, probably mean it applies padding. The unclear name hides that meaning from anyone reading or changing this lambda. I want the named PaddingKt.padding entry point with the same two arguments. Then intent is explicit and nothing else in the body has to move. The measure policy from CacheFactory.create, the contentId handling and the skip logic all stay as they are.

I still need to check that PaddingKt.padding has an overload taking a Modifier and whatever type contentState is. Other callers of the opaque helper probably change the same way in other files. A test should confirm the root content gets the same insets as before and that recomposition skipping still works.